The title page presenter no longer fits the classes it uses. The latest-issue and back-issues sections now hold their issues as properties, and the magazine model now exposes its title guid through a getter, so the presenter's current calls don't match. Separately, a test suite outside the presenter's package has to call start() to drive the title page. Please bring the presenter in line with those APIs and make start() callable from outside, while the title page shows and groups issues exactly as it does today.

Today the presenter builds its sections by calling setIssue on LatestIssueSection and setIssues on BackIssuesSection: once for the twelve back issues after the latest, and once per sorted category in the all-back-issues view. It reads magazine.titleGuid to request issues from the api. Those sections probably now declare issue and issues as Kotlin properties. Magazine seems to offer a getTitleGuid() function rather than a property, and LibraryIssuesPresenter is being moved to the same call forms. So the fix in this file is mostly mechanical. I assign latestSection.issue and section.issues directly and call magazine.getTitleGuid()!!. The not-null assertion stays, so a missing guid still fails the way it does now.

The other need is access to start(). It overrides a base presenter member that is probably protected. A Java test in another package can't call a protected Kotlin member, so I widen the override to public. I could instead relax the base class or add a test-only entry point. Widening only this override is the smallest change and leaves the other presenters alone. It also keeps the documented order intact: start() creates the adapter before getIssues runs, because setIssues writes into it.

None of the grouping logic should change. The first issue stays the latest, the next twelve stay back issues, and the footer appears only when showAllBackIssues is false and there are more than 13 issues. A null subcategory name still throws. A test should start the presenter with a fake api response and pin several things down: the latest-issue section exists, the back-issues section holds at most twelve issues, and the footer flag flips exactly past 13. It should also check that the guid passed to getIssues comes from the magazine.